The tile map code in the level loading, scroll reset, view drawing and block redraw paths is cluttered with throwaway locals. There are duplicate copies of the graphics context and the X origin, and unused width reads. The per-tile loop computes the same index and destination coordinates twice, and it reuses one variable for both a pixel coordinate and a transform code. This makes the rendering logic hard to follow and easy to break when editing. I'd like these methods cleaned up so each value has one clear, meaningful name. Rendering and loading behaviour must stay exactly as it is.

Right now the loader reads overlayFlags and flagLayer through extra local arrays, flags and flags2. The sizes come from locals sizeA and sizeB holding 8 and 5. resetScroll reads TileMap.mapWidth into width and width2 and never uses either. The draw method copies originX into pixelXCopy and then again into pixelXAgain, and copies graphics into graphics1 and then graphics2. The values never change along the way, so every one of these is an alias that only adds indirection.

The block redraw loop is the worst case. For each col and row it computes index = col + row * levelWidth, destY from rowInBlock, and sx from colInBlock. It then copies these into cy, cx and g for the overlay draw. Next it recomputes the same values as tileIndex, tileY, drawY, drawX and g2 for the base tile draw. On top of that, sx is reused later as the sprite-sheet transform accumulator. So one variable means "x pixel offset" in one spot and "flip bits in sheet order" a few lines down. That reuse is what makes the loop misleading.

My plan is to collapse each alias onto the value it copies. Each read gets its literal size: readBytes(8) and readBytes(5). Both unused width locals in resetScroll go away. The draw path uses originX and graphics directly. In the loop I keep one index, one destY and one new destX, and both the overlay and tile branches use them. The transform scratch value gets its own local, sheetTransform, scoped inside the baseSprites.e == null branch. I'm not going to restructure the wrap-around blit logic or the flip-bit handling. The goal is purely naming and deduplication, and changing control flow would risk subtle rendering differences.

The key check is that nothing actually diverges between the copies. tileIndex is computed from the same col, row and levelWidth as index, with nothing in between changing them. The overlay branch reads overlayLayer and overlaySprites and writes to graphics, so index is still valid for the tileLayer and flagLayer lookups. The old sx was set to colInBlock << 4 again before drawX was captured, so drawX always equalled cx. destX is the same value. In the sheet branch, sx was overwritten with 0 before being used as a transform, so giving it a fresh local initialised to 0 behaves the same. The bounds checks keep their exact form: index < 0, index >= tileLayer.length, and the 255 sentinel. The order of reads in the loader is also unchanged. overlayFlags is still read after the overlay layer, and levelWidth and levelHeight are still captured before readLayer(3) replaces mapWidth and mapHeight. That ordering matters and the comment there stays.

Nothing outside this file should need changes, since the only edits are locals inside method bodies. The static fields and method signatures stay the same. I should still glance at callers of resetScroll and the draw path to confirm they don't rely on anything but the fields.

For verification, a test should render a level with negative originY and with views that wrap on one or both axes, and compare the drawn output before and after the cleanup. It should cover tiles with each of the flip bits both with and without per-frame images (baseSprites.e null and non-null). It should also cover overlay cells with value 255 and indexes outside the layers, checking that those draw nothing. A load test should confirm that levelWidth, levelHeight, pixelWidth and pixelHeight come out identical.